SlideChangeForwarder is written against an unclear support-library type, `bk`, with a method `a(int)`, and calls `call` on the adapter's pageChangeListener. It should use the standard ViewPager page-change listener API and the callback's `onResult` method, so page selections still reach the adapter's listener.

Today the forwarder implements `bk` from android.support.v4.view and overrides `a(int p1)`. It checks that `owner.pageChangeListener` is non-null and then passes the position on with `call(p1)`. Since its job is to report the selected page, that method probably plays the page-selected role, but the names say nothing. The callback classes across the project are moving to a single `onResult` method, so `call` has to go too. SlideScrollListener has the same structure and needs the same treatment.

I could implement ViewPager.OnPageChangeListener directly, but that means writing empty scroll and state methods. Extending SimpleOnPageChangeListener and overriding only `onPageSelected` keeps the class small. The null guard stays. I still need to check that pageChangeListener's type exposes `onResult(int)` or a boxed Integer, and that the adapter registers the forwarder with the pager. A test should select a page and confirm `onResult` receives that position. It should also confirm that a missing listener causes no crash and that scrolling alone triggers nothing.